The view-binding classes look up layouts and view ids through app.bootstrap.ResourceIds rather than the app's own generated R class. The item_notice binding should inflate its layout from the app's resources, as the other bindings do. That way the bindings compile against the real resource ids and stay in step with them.

ItemNoticeBinding.inflate currently passes ResourceIds.Layout.item_notice to the inflater, imported from app.bootstrap. It does not use the generated com.control.yun.R. The binding's only job is to inflate item_notice and wrap its root TextView, so the layout reference is the single place that needs to point at com.control.yun.R. I change the import and use R.layout.item_notice. I keep the detached inflate followed by a manual parent.addView. The existing comment about attachToParent with a null parent throwing still holds.

Replacing the import across every binding is more direct than keeping ResourceIds as an extra layer in between. Sibling bindings such as ActivityWebviewBinding, ActivitySearchBinding and ItemChargeOptionBinding are being switched the same way, including their R.id lookups. A few of them also have their annotation and viewbinding imports corrected to the androidx packages. The layout id still needs to exist in com.control.yun.R. A test should check that inflate returns a binding whose root is the TextView, both when attachToParent is true and when it is false.